The HTML text helpers (fromHtml, formatHtml) sit on a class named just `c` in the com.bumptech.glide package. Call sites read as cryptic. The helper class should have a descriptive name so that the greeting, tip and label code is easy to read and to search for.

Right now HomeIndexSubscriber makes the greeting title by replacing every literal match of the highlight with a #14A6FE font tag. It then passes that string to com.bumptech.glide.c.fromHtml and sets the result on topInclude2.addChat. Many other screens call the same `c` class in the same way. These include Home2, Home3, Home6, Home7, the page subscribers, the Me header's "普通用户" label and CountdownTask's formatHtml. Nothing is broken. The problem is that `c` says nothing about what it does, and it is easy to mistake for a Glide internal.

I am renaming the class to TextAndGalleryUtils instead of wrapping it. A wrapper would keep the opaque name alive and leave two ways to call the same code. The rename has to reach every caller together, including the formatHtml users and any files not yet checked, or the build fails. Behaviour does not change: same string, same replace, same fromHtml. The useful check is that the project compiles and that a greeting such as "Hello world" with highlight "world" still renders "world" in blue.